TopicRankIndexer reads the A03_TMS_RAW_STREAM field. The indexes that the tmindexer writes hold the tagger's chunk lines under TMS_RAW_STREAM instead. So run on a real NEWS index, every document counts as null and no co-occurrences or document frequencies come out for TopicRank3. It should read the field the tmindexer actually writes.

In processIndex, each document's raw stream comes from doc.get("A03_TMS_RAW_STREAM"). When that returns null, the document is only counted in nbNULL and none of its lines are tokenized. The indexer now writes TMS_RAW_STREAM, so every document of a real index takes the null path and TopicRank3 gets nothing useful. I could keep the old name as a fallback, but nothing writes it anymore. Renaming the field read, the comment and the main javadoc keeps one source of truth. Other readers of the old field name still need a look.

The test should stop hand-building an index with WhitespaceAnalyzer documents and run TMIndexerRun with GenericTMIndexer into a temp dir. It should point TopicRankIndexer at the NEWS index and then check the DF file and getRelatedTopics("지하철"). Since the tagger emits chunks, the features now include joined forms like 시민_불편 and 지하철_파업, and the expectations have to pin those.